Searching again from the search results screen misbehaves. Results from the earlier search stay in the list, and a "not found" message left over from an empty search can stay visible even when the new search finds posts. Also, a post filed under several categories loses its "Frames" category if another category is listed after it. Each search should show only its own results, and such posts should keep "Frames".

When an ACTION_SEARCH intent arrives, the code reads the query and calls SearchResult, which appends items to rcFoundItemAdapter. Nothing clears the adapter first, so a second search adds to the first one's list. When postCount is zero the view probably shows txtNotFound and hides rcFoundItem. The branch for postCount > 0 never reverses that, so after an empty search a later successful one stays hidden. The fix is to clear getAllItem() and call notifyDataSetChanged before each new search. In the positive branch, txtNotFound should be set to GONE and rcFoundItem to VISIBLE.

The category loop calls setmCategory for every title, so the last title wins. I stop the loop once getmCategory equals "Frames", using the constant-first equals so a null is handled. This matches the change in StoreFragment, where the same loop feeds its "Frames" check. Rewriting this as a separate any-match check would differ from StoreFragment for no gain. The test should cover two things. First, an empty search shows the not-found text with the list gone. Second, a new search through the same controller replaces the list and restores visibility.